The launcher-resolution code in LocalInterface uses placeholder local names like packageName1 and intent1, and the neighbouring WebViewFragment code has similar ones. These names make it hard to tell which intent is being built and started. Rename them to say what they hold, without changing behaviour.

Right now the method queries the package manager with an intent and takes the first ResolveInfo, if there is one. It then copies the activity's package and class names into packageName1 and className, builds intent1 as an ACTION_MAIN intent with CATEGORY_LAUNCHER and that component, and starts it through webViewFragment, returning "true". Otherwise it returns "false". Both intent and intent1 live in the same scope, so a reader easily mixes up the query intent with the one that is actually launched.

I am renaming packageName1 to launchPackageName and intent1 to launchIntent. Every use inside the block has to move with the names, and nothing else changes: the same component is started and the same strings are returned. I am applying the same cleanup in WebViewFragment, turning intent2 into changeGameIntent and giving the onNetEnd callback parameters meaningful names. Since behaviour is unchanged, a test only needs to confirm that "true" comes back and the resolved launcher activity is started when a match exists, and that "false" comes back when none does.